The preparations screen looks up its list and tab layout through an unclearly named helper, `s7.a_2.j`. Readers can't tell what that call does without digging into it. The lookups should read as what they are: finding a child view by id. The screen's behaviour must stay exactly as it is.

In `PreparationsFragment.onCreateView`, the fragment inflates `fragment_preparations`. It then calls `s7.a_2.j(view, id)` twice, once for `R.id.list` and once for `R.id.tab_layout`, and casts the results to `RecyclerView` and `TabLayout`. Each result is null-checked before `ListWithTabsBinding` is built. `id` keeps whichever lookup ran last, so the later exception names the missing view. The helper's name says nothing about its job. I'm giving it a descriptive name, `ViewBinder.findChildViewById`, and keeping it in `s7` with the same signature. A local wrapper would be the other option, but it would leave the opaque name for every other caller.

The same helper class is probably also called elsewhere. `AboutSettingsFragment`, for example, now reaches `ConvenienceBuilder.createWebsiteActionItem` instead of `a_2.f`. Every remaining `a_2.j` call site still needs a look, so none is left pointing at the old name. Nothing about how views are resolved changes, and a null result still leads to the same failure path. A test should inflate the layout and check that the binding holds both views. It should also check that a layout missing either id still reports that id.